Marking scan sessions left RUNNING as FAILED at a given time, and the other timestamped update on the scan DAO, should run cleanly. The DAO's statements are now built as a different statement type, and these timestamped updates have to work with them.

In TimestampDaoCall, both branches take a statement field from RuleDaoHolder (sessionStatement for case 0, resultStatement for case 1) and cast it to DaoStatement before using it as a SharedSQLiteStatement. RuleDaoHolder now fills those fields with SqlStatement instances. The fields are typed Object, so the compiler accepts the cast, but at runtime it would probably throw ClassCastException as soon as markRunningFailed or the case 1 path runs. I fix this by casting to SqlStatement in both branches. I am not changing the field types, because the Java callables read these fields as plain Objects. The acquire, bind and release flow stays the same, and so does the rule that the outer finally hands the statement back even when the update throws.

ThreatRuleDao also builds SqlStatement instances now, so I still need to check its callables and any other class that casts to DaoStatement. A test should call markRunningFailed and check that RUNNING sessions become FAILED with the given timestamp and that no exception is thrown. It should also run the case 1 path, which binds the timestamp at index 1, and confirm that the statement is released after a failed update.